The system information screen in main_menu builds its HTML text from several label strings. Some of these labels use clipped, hard-to-read local names (incrmnt, rlse, bootldr) while their neighbours use plain words. This makes the code harder to read and maintain. The labels should be readable, consistent names. What the screen displays must not change.

In main_menu, the system-info text is built by chaining label strings with Build values into line02, line03, and so on. Most labels have readable names such as codeName, sdk, board, brand and device. Three are abbreviated: incrmnt holds the INCREMENTAL label, rlse holds RELEASE, and bootldr holds BOOTLOADER. Nothing is broken, but the abbreviations are inconsistent and slow a reader down. I plan to rename them to incremental, release and bootloader, which fit the lowercase-word style of the others. They are still distinct from the uppercase constants INCREMENTAL, RELEASE and BOOTLOADER they are concatenated with, so Java has no naming clash.

This is a local rename only. Each variable is declared once and used once, in line04, line05 and line08, and I need to update both places together. The string contents stay exactly as they are, so the HTML passed to the view does not change. I still need to check the rest of the method for any other reference to the old names. The compiler would catch a missed one anyway. No behaviour changes, so a test only needs to confirm the composed text is identical before and after. A simple check would be that the INCREMENTAL, RELEASE and BOOTLOADER labels still appear in order.